On the recharge screen, the value card number field does nothing with what is typed. The number is not split into readable groups, and the recharge buttons do not update as the input changes. The number should show in groups of four, and the buttons should follow the current input.

Right now AmountTextWatcher's afterTextChanged is empty. The class comment calls the field an amount input, but the layout actually uses it for the value card number. So typing leaves the raw digits as they are, and nothing asks RechargeCommonLayout to refresh its buttons. The fields the class already has look meant for exactly this job: a formatting flag, a text buffer, and a char array. The plan is to strip the spaces, rebuild the text with a space between each group of four characters, and replace the Editable only when the result differs.

Replacing the Editable fires afterTextChanged again. The formatting flag guards against that re-entry, and the extra string comparison prevents needless rewrites and loops. Pasted text that already contains spaces normalizes correctly because the spaces are stripped before regrouping. I call RechargeCommonLayout.refreshButtonsOf(layout) after formatting, so the buttons see the final text. I need to check that the inner flagged pass returns early without refreshing, and that the outer pass then refreshes once. The class comment also needs to say "value card number" instead of "amount". A test should check grouping for lengths 4, 5 and 8, reformatting after deleting a middle character, and that the button refresh happens.